The empty-view handling in `observeNoData` in `BaseBindingFragment` compares the incoming state type against bare numbers 1 through 6. A comment is the only thing tying those numbers to the type constants in `BaseViewModel`. Readers have to look up each number to know which state it means. If a constant in the view model is ever renumbered, the fragment silently shows the wrong empty view. The branches should refer to the view model's named state types directly, and the empty view shown for each state should not change.

Right now `observeNoData` watches `baseVM.noDataLiveData`. In a `when`, it picks an empty layout by comparing `it.type` to the literals 1 to 6:

- 1 gives the loading layout.
- 2 gives no network.
- 3 gives no data with optional tips text.
- 4 gives the tip layout with optional tips.
- 5 gives no data with the fixed "暂无查询结果" text.
- 6 gives no-collect with optional tips.

The comment says these are the `BaseViewModel` TYPE_ constants. That is the real problem: the mapping lives only in prose, and nothing keeps the two in sync.

I'll replace each literal with its constant on `BaseViewModel`: `TYPE_LOADING`, `TYPE_NO_NETWORK`, `TYPE_NO_DATA`, `TYPE_EMPTY_TIP`, `TYPE_SEARCH_EMPTY` and `TYPE_NO_COLLECT`. I still need to confirm that those names exist with exactly those values. If any is missing, the fragment would not compile; if any differs, the behaviour would shift. The comment can shrink to the fallthrough rule, since any other type leaves the current empty view unchanged.

I'm keeping the `when` with explicit equality checks rather than switching to `when (it.type)` with constant branches. That keeps the edit minimal, leaves the body of each branch untouched, and behaves the same either way. The activity counterpart, if there is one, probably has the same literals and is worth a look. A test should post each type through `noDataLiveData` and assert which empty layout the adapter holds, including the tips text for the types that show it. It should also check that an unknown type leaves the existing empty view as it was.